In PreferenceManagerUtils, getToken and getLastAppVer each read a preference into a throwaway local named "id" and then return it. The name is misleading, since neither value is an id, and the extra step adds nothing. Tidy both getters with no change in behaviour.

Both getters read from the default SharedPreferences, store the result in a local called id and return it on the next line. For getToken the value is a token string that defaults to "empty_android_token". For getLastAppVer it is an app version that defaults to -1. Calling either one "id" misleads readers. I am returning the lookup expression directly rather than renaming the local, because the variable does nothing and a better name would still be clutter.

Behaviour stays the same. The keys "token" and "appVer" and their defaults are unchanged, and so are the existing comments. The comment on getToken warns that the placeholder defeats TextUtils.isEmpty checks. That quirk is out of scope here, so callers need no changes. A test should check that with nothing saved, getToken returns "empty_android_token" and getLastAppVer returns -1. After saveToken or saveAppVer, each getter should return the stored value.